Activity injectors call an opaque helper, c_2.a, to set each activity's presenter. Nobody can tell what that call does when reading it. Presenter injection should go through a clearly named base-activity injection method, the same way in every activity injector and component.

Today LogisticsWaybillActivityInjector.injectMembers hands the activity and a presenter from presenterProvider.get() to c_2.a, imported from com.jess.arms.base. The same unclear call sits in the other activity injectors and generated components, such as CityActivityMembersInjector and DaggerPickUpGoodsComponent. It works, but the name says nothing about which field it sets. I want every site to call BaseActivity_MembersInjector.injectMPresenter with the same arguments. The name says it injects mPresenter on the base activity, though it does not match the naming pattern these injector classes follow. I'd rather change the call sites to the named injector than add a local helper or comment around c_2.a, since that would leave the unclear name in use.

Behavior should not change. The provider is still queried on each injectMembers call, so injecting the same activity twice still sets a presenter from a fresh get() each time. The import must switch too. Every injector and component that references c_2 needs the same edit. I still need to confirm that injectMPresenter exists in com.jess.arms.base with a compatible signature. A test should check that after injection the activity's mPresenter is the object the provider returned.